Every screen with a plain title bar, among them 支付方式, 配送方式, 收货地址 and 填写订单, builds the bar itself. Each one repeats the same setup through TitleManager: a back icon, a title in the title colour, and a back button that closes the page through Autil.finishPager. Each also handles title_leftImage in its own click handling. The copies can drift apart and make new screens tedious to write. These screens should give only their title text and get the standard bar and back behaviour from one shared place.

Right now ChoosePDATY extends BaseActivity. In initView it calls TitleManager.getInstanse(ac).setTitle04(R.drawable.back).setTitle02("支付方式", title colour) and wires TitleManager.getLeft_Image() to itself. Its onClickEvent switch has a title_leftImage case that calls Autil.finishPager(activity) and a choose_pd_layout_sure case that calls essueData. ChooseDPATY, CreateUpdateAddressATY, WriteOrderATY and OrderSubmitSuccessOtherPayATY repeat the same title code. The need is plain duplication, so the fix is to move it into one shared base rather than keep copying it.

I am moving these screens onto BaseTitleATY, a base class in mvp.Base. A screen calls setTitle("支付方式") in dealLogicBeforeInitView and then calls super, so the title is set before the base uses it. It also calls super.dealLogicAfterInitView before loading its own data, so the base can finish its setup first. I still need to check in BaseTitleATY which of these two hooks actually builds the bar and wires the back button. Screens stop mentioning title_leftImage. Their onClickEvent handles only their own ids and passes anything else to super.onClickEvent, so the back button probably still reaches Autil.finishPager through the base. ChoosePDATY now has a single button of its own, so an if/else reads better than a switch. I considered a static helper that every screen would call, but that still leaves each click handler routing the back id itself.

Edge cases are the ordering of setTitle before super, and any screen that forgets to pass unknown ids to super, which would leave back dead. The TitleManager and Autil imports become unused here and should go. A test should check that each screen shows its own title, that pressing back closes it, and that 确定 in ChoosePDATY still calls essueData and returns result code 4.